The Message tab tests cover one-to-one chat against a real XMPP server, but nothing checks group chats. Today a user can start a group from the Message tab's ＋ menu, pick colleagues from the company address book, name the group and land in its chat. We have no check that this works end to end, or that the group's member list (群信息 → 群好友) really shows who was picked. We want a test that builds a group with one picked colleague and confirms the member list shows both people. Group chat is a core feature and could break without anyone noticing.

The Message tab test class starts a prosody server on a free port. Its config defines only a VirtualHost for 127.0.0.1 and registers two accounts, the logged-in phone and "friend". Before each test the API server is seeded with a single user, 张三, who has only a userName. That is enough for direct chat: the existing test logs in, receives a message from the friend client, opens the conversation and replies. A group flow needs two things this setup lacks. The XMPP server needs a place to host rooms, and the address book needs a colleague to pick.

For rooms, I add a multi-user chat component to the prosody config next to the VirtualHost, named conference.127.0.0.1. The app probably builds its room addresses as "conference." plus the server host, so that name should line up with what MucChatActivity expects. I still need to check how the chat core derives the conference domain. If it reads the name from service discovery instead, the component name matters less, but declaring it is needed either way.

For the colleague, the picker reads from the company address book on the API server, not from the XMPP roster. So reusing the "friend" XMPP account does not help. I seed a second API user, 李四, with realName set. I give both users isJoin=1 and the same tenantCode 1001 and tenantName Acme, so they count as members of one company. The second seed call writes to the same data file before the server starts. This probably appends a user rather than replacing the first one, and I should confirm that in ApiServer's seeding. 李四 does not need an XMPP account. The test checks the member list the app shows, not that 李四 receives anything. That keeps the test free of a second client and of timing waits beyond the login.

The test itself follows the user's path. It logs in and waits until CoreService is running and logged in, because the ＋ menu's group creation probably depends on the XMPP connection. Then it goes Message tab → ＋ → 创建群组, ticks the single-choice button in the address-book picker, confirms, enters a name and a description, and presses sure. With 张三 excluded or listed separately, only one colleague can be picked, so tapping the first rb_zbm_danxuan is unambiguous. If the picker also listed the logged-in user, the tap could pick the wrong person, and the member count would expose that.

The assertions cover the outcome. After sure_btn the current screen must be MucChatActivity. That confirms the room was created and joined, which fails without the MUC component. Then more → lay_qunren must open QunHaoYouActivity with the text "群成员(2)" (the creator plus the picked member) and the name 李四. Checking the count and the name together catches both a lost invitee and a list that shows the wrong person. Checking the name alone would miss a duplicated creator, and checking the count alone would miss a wrong name.

I also extend the class's javadoc so it names the new scenario. The imports for MucChatActivity and QunHaoYouActivity come with the test. Changing 张三's seed data should not disturb the existing direct-chat test, since that test never reads the tenant fields, but I will rerun it to be sure.